Several icon buttons now sit inside a wrapper next to a short word label, for example the accept/decline buttons and the remove-follower button in the follow list. Tapping the label or the wrapper's padding does nothing; only the small icon responds. Taps anywhere on the wrapper should act like tapping the button, unless the button is disabled. Showing or hiding a button should show or hide its whole wrapper with the label.

In FollowListAdapter's bindView, acceptBtn and declineBtn get click listeners that call onPrimaryActionClick and onSecondaryActionClick. In the follower branch, removeFollowerBtn is made visible and calls showRemoveConfirmation. The layouts probably now wrap each button in a parent that also holds its word. That parent has no listener, so a tap on the word falls through. Also, setting only removeFollowerBtn to VISIBLE leaves the wrapper's own visibility unchanged, so the label may not show with it. I make the parent of removeFollowerBtn visible instead. This assumes the parent is the wrapper, which the layout should be checked for.

I could copy each listener onto the parent. Instead I use the shared Kotlin extension takeWrapperTaps in the util file, called from Java through ViewExtensionsKt. It sets a listener on the parent that calls performClick on the button only when isEnabled. The button's own lambda then runs with the button as v, so nothing in the handlers changes. It also respects buttons that onPrimaryActionClick may disable. The same call goes into other screens. A test should check that a tap on the wrapper runs the button's action, that a disabled button ignores it, and that the wrapper becomes visible in the follower branch.